Leaving the editor, by the title bar's back button or the system back, currently gives no chance to decide what happens to the design. Edits are neither deliberately kept nor discarded, and a design the user never meant to keep stays behind. Leaving should ask with the existing save prompt. Choosing save stores the design the same way the Save button does, to the cloud for a signed-in user and on the device otherwise, and then closes the editor. Choosing cancel closes it without this visit's edits. A design kept before stays as it was, and a brand-new one is removed entirely.

Today `EditActivity` wires the title bar's edit buttons and the right-hand Save text, which calls `saveDesign()`. That method saves the page locally as state 2 and, for a signed-in user, uploads it through `DesignManager.uploadEditContent`, re-enabling the title bar and showing a toast. The title bar's back button has no listener set here, and `onBackPressed` is not overridden. So leaving probably just closes the screen and leaves the design in whatever state opening the editor put it in. There is no point at which the user decides between keeping and discarding.

`DesignSavePromptDialog` already exists and is opened with `showSavePrompt(fragmentManager, worksId, name, vip)`. I want both exits to go through it, so I point the title bar's back listener at `onBackPressed` and override that method to show the prompt. I pass `isVipTemplate && !isBuyTemplate` as the VIP flag, since a template that has already been bought should not be treated as locked. If `mEditManager` is still null, the canvas isn't ready and there is nothing to save, so back falls through to the default behaviour.

The prompt's save choice reports back as a route event, 3 for the cloud or 100 for the device. Rather than have the dialog call into the editor for saving, I handle those codes in `onRouteResult`. I check `EXTRA_WORKS_ID` against `mEditContent.worksId` so an event aimed at another design doesn't trigger a save here. Both codes run the same save path. `saveDesign` already picks cloud or device by login state, so I don't duplicate that logic. I need to close the editor only after saving has finished, so I give `saveDesign` an optional `Runnable` that runs after the local save for a guest, or inside the upload callback for a signed-in user. The callback runs whether or not the upload succeeded; the toast already tells the user about a failure. The package-private no-argument `saveDesign()` stays for the Save button and passes null.

Cancel is harder, because "drop the edits" means different things for a design that was kept before and one that is brand new. At creation I record whether the first page's `thumbURI` file exists using `FileUtils.exists`. A thumbnail on disk means the design was kept on the device before this visit. In the new `dropEdits`, a previously kept design is marked back to state 2 with `updateState(2, true)` and the editor finishes. Anything else is removed with `DesignManager.deleteEditContent`, and the editor finishes once that callback reports. I take the reading in `onCreate` because a save during this visit would write a thumbnail and make the check unreliable later. I still need to confirm that `itemList` always has a first item at that point.

The dialog needs one matching change: `closeDialog`, its cancel path, calls `dropEdits()` after dismissing when its host is an `EditActivity`. That way the other screens that use the prompt keep their current behaviour.

A test should open a home template into the editor and retype the page text. It should press the title bar back and the system back, and tap each prompt choice. For save, it should check that the design and its new text persist, locally or uploaded, and that the editor finishes. For cancel on a fresh design, it should check that the record and its folder are gone. For cancel on a previously kept design, it should check that the earlier text survives in state 2.